The recording screens still reach the Android context through a project-specific wrapper, `PlatformLocals.context`. They also build the fixed list of recording flow names ("voice", "meeting", "meeting_result", "meeting_history") through a project-specific list helper. Other screens such as settings are moving to the shared `AndroidLocals.LocalContext`, so the recording screens should use the same context local and standard Kotlin collection utilities. Behaviour must stay the same: the same flows are recognised and the dialogs get the same context.

The main recording composable first checks whether `flow` is one of the four recording flow names. It builds that list with `ListHelpers.listOf` and tests membership with `IterableHelpers.contains`. If the flow is not one of them, it ends the restart group early and registers a restart block with the same arguments. Further down, it consumes `PlatformLocals.context` to get a `Context`. The processing-confirm dialog composable does the same consume before calling `MaterialWidgets.dialog`. The settings screen now consumes `AndroidLocals.LocalContext`, so keeping two different context locals probably risks the recording screens reading a local that nothing provides, or a different one.

I will switch both consume calls to `AndroidLocals.LocalContext`. For the flow list I will use `ArraysKt.asList` over the same string array. The list is only read for a membership check and never changed, so a fixed-size view backed by the array is enough. It also drops a dependency on a helper with an unclear name. I will keep `IterableHelpers.contains` as it is, because its semantics on an Iterable are unaffected and changing it would widen the scope. This means adding the `kotlin.collections.ArraysKt` import. The `ListHelpers` import may then be unused and needs a check.

Edge cases: a null or unknown `flow` must still take the early-return path, and the order and spelling of the four names must stay exactly as they are. Other files that still use `PlatformLocals.context` should be found and migrated too. A test should render the screen with each of the four flows and with another flow, checking that the body runs only for the four. It should also check that the confirm dialog gets the provided `LocalContext`.